The popup's timed-close runnable calls a null check as `Intrinsics.e` from an unclear `t.w.c` package, and other classes do the same through `k1.w.c` and `t.w.c` aliases. This hides what the call does. The check should be the standard Kotlin null-parameter check, named clearly, and used the same way everywhere.

In `PopupDismissRunnable.run`, the code guards the captured `popup` with `Intrinsics.e(favoritePopup, "this$0")`. The import is `t.w.c.Intrinsics`. The name `e` says nothing, and the same check shows up in other places under different aliases, such as `k1.w.c.k`, `k1.w.c.Intrinsics` and `t.w.c.k_2`. I want all of these to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. That way a reader can see that it is only a null-parameter guard and that it throws when the value is null. The alternative is to keep a local alias class, but that would keep the mystery name around.

The behaviour should not change. The check still runs before `favoritePopup.context` is read, and the "this$0" message stays the same. The same swap has to happen in the sibling files: the popup listeners, the loaders, the jank classes, the parsers and the others. I should probably also grep for any remaining `w.c` imports. A test should confirm that `run` on a popup with an Activity context still dismisses only when that Activity is not destroyed.